The prompt section sheet builds its add and delete click actions from a multi-purpose action class named `DayQuestion`. `DayQuestion` is also the name of the day_questions row type used by the data layer. The clash makes the code confusing and blocks the entity from owning that name. The actions should use a distinctly named class and behave exactly as before.

Right now `PromptSectionSheet` remembers two callbacks through the composer. The add button is a `DayQuestion` of kind 3, built from the section, its id and the text state, and cast to `Z1.a_2`. The delete action is a kind-4 `DayQuestion` built from the prompt item, `onRemove` and `onAdd`. Each is rebuilt only when its keys change. Meanwhile `DayQuestion` in `app.data.access` now has to be the entity: `EntityInsertCallable` inserts it, `DeleteAdapter` binds its columns, and the save helpers call its static `copy`. One name cannot serve both a row type and a kind-switched callback, so the callback class needs its own name.

I'm renaming the action class rather than the entity, because the DAO, adapters and repository code already refer to the entity as `DayQuestion`. The constructor arguments and kind numbers stay the same, so dispatch is unchanged. `TopBarMenuContent` builds a kind 5 from the same class, and that call site must move too. Other kinds are probably built elsewhere and still need a look. A test should check that add still runs the kind-3 behaviour and delete the kind-4 one, with the same remember keys.